Several public names in the spread/update code are misspelled: the backup-server flag and its accessors on PubShareService, the language map builders in LanguageUtil, the "loaing" string key, and the cancel callback on NetServiceDelegate. The spellings leak into every caller and implementor and make the API awkward to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

Today PubShareService keeps a boolean, shoudUseBackupUrl, exposed through isShoudUseBackupUrl and setShoudUseBackupUrl. SpreadApi sets it after the first failure and retries. NetService reads it to pick between the backup and main server addresses. The constructor fills the two language maps from LanguageUtil.creatJapaneseMap and creatEnglishMap. Those maps use the key "loaing", and a comment warns that the key is spelled the same in both maps. The delegate interface declares didCancelUrlConnectiong. These are public names, so a rename only in this class would break compilation. Each use has to move along with it.

I'll rename the field, getter and setter, and the map builders. The delegate method, its two call sites in NetService, the SpreadApi implementation and the anonymous delegate in SpreadApiTest get the same fix. Both maps switch to "loading" together so the keys still match, and the outdated comment goes. Anything that looks up "loaing" by string probably needs a look too, since the compiler won't catch it. Keeping deprecated aliases isn't worth it here, because every caller gets updated at once. The existing tests then only need the new names. backupServesWhenMainIsDown and noServerNoDialog should still assert that the backup flag is true after the main server fails.